The presenters each pass a hard-coded 3000 to addSubscription when starting a request. That duplicated literal is scattered across many modules, so changing the dialog-dismiss delay means hunting down every copy. We want one shared value that all presenters use, so the delay is set in one place and stays consistent.

In this forget-password presenter, both the status-check request and forgetPassWord hand their observable to addSubscription with the literal 3000. Other presenters do the same: answer, training, read, activity, patrol, hidden, rectification, problem and safety. The second argument is probably the delay before the loading dialog is dismissed. I'm inferring that from the name of the shared constant I'll point at. I should still check how BasePrestern uses it. Because every presenter carries its own copy, a tuning change could easily miss one.

I'll replace each literal with Constant.DISSMISSDIALOG from melneTro.network and add the import in every affected file. A per-presenter constant would keep the duplication, so a single shared value is the better choice. I still need to confirm that Constant.DISSMISSDIALOG exists with a type addSubscription accepts and equals 3000, so behaviour doesn't change. The misspelling is awkward, but callers have to use it as named. A check should confirm that no addSubscription call still passes a bare number.